The observers that refresh single rows in the player, popular and search lists call adapter and view-holder members by short, unclear names such as RecyclerView.a_2, RecyclerView.x and a bare b(int). A reader cannot tell that these calls refresh one item. The code should read in terms of the standard RecyclerView API, with behaviour unchanged. That way the per-position update logic can be understood, reviewed and checked against the library's documentation.

In SwitchObserver, the favorite-toggle case takes the adapter from PlayerFragment.getAdapter into a local typed as RecyclerView.a_2, and calls b(value.intValue()) on it. The state-change branch first turns setSelectable on or off and then calls b(selectedPosition). From that usage, b(int) is the single-item change notification, so it should be notifyItemChanged. The adapter type is RecyclerView.Adapter, and RecyclerView.x is the ViewHolder. I am renaming at the call sites and not wrapping the odd names in a helper, because a wrapper would keep the unclear names alive. The same pattern appears in ListPositionObserver and SearchPositionObserver, and BaseViewHolder and AdapterSpanLookup refer to RecyclerView.x. All of them need to move together or the build breaks. I am leaving AdapterSpanLookup's own overrides a and b and its h_2.d_2 base type as they are, because only their parameter types are in scope here. Any other files that still use a_2 or x probably need a look too.

Behaviour should stay exactly the same. The null value still goes through Intrinsics.throwNpe before the call, and both selectable paths still notify selectedPosition after flipping the flag. A test should set the flag on or off through the observer and check that the adapter gets notifyItemChanged with the selected position. For the favorite case, it should check that the emitted index triggers a change at that exact position and that a null value still throws.